The image edit screen has fallen behind the shared widgets and gallery code it uses. Several of those APIs were renamed or moved: the gallery listener type that is cleared when the screen closes, the edit layout view's progress, dismiss and lock methods, and the seek bar callback. The activity still calls the old names and no longer builds. It needs to use the current APIs so it compiles again, and its behaviour must stay as it is: loading progress, clearing the selection, shape alpha from the slider, and dropping the gallery listener on every exit path.

Right now ImageEditActivity still talks to the old surfaces. It imports GalleryLoader from the gallery controller package only to cast null to GalleryLoader.OnLoadListener before calling GalleryController.getInstance(null).setListener. It does this in three places: the crop launch path, the exit path that also releases the collage bitmap, and showImageResultActivity. For progress it calls mEditLayoutView.showProgress, it asks isProgressShowing in isVip, and clearSelection calls dismiss. The seek bar callback is overridden as onProgressChanged. None of these match the current shapes of GalleryController, EditLayoutView or the XSeekBarWithTextView listener, so the file no longer compiles.

The listener cast is there because setListener is probably overloaded, and a bare null would be ambiguous. So I keep the cast but change its type to GalleryController.GalleryChangeListener. The gallery adapter file already imports that nested type from GalleryController, which suggests it is the right one. Once the cast changes, the GalleryLoader import has no users and should go. ImageFreeActivity drops its own GalleryLoader import in the same way, under a different package path. I won't touch anything else about how the listener is detached. All three exit paths need the same swap, or one path will still refer to the old type.

For EditLayoutView, BaseImageAttachFragment now calls requestRefresh(15) and requestRefresh(i) where it used to call setProgress. I follow that: showLoading passes 15, the value it already used, and showProgress passes the progress it receives. clearSelection maps to reset(), and the check that used isProgressShowing maps to isLocked(). I'm only swapping the calls here. I'm assuming each new method does what the old one did, and that still needs a look in EditLayoutView, especially whether reset() clears the selection the same way dismiss() did.

The seek bar listener method is now named onProgressChanged2. The name is unclear, but the @Override only holds if the interface uses it, so I rename the method and leave its body alone. The comment above it still applies: calls that are not from the user do not change the item's alpha, and progress 70 gives alpha 0.3. The body still reads ItemUtils.getSelectedShapeItem() and branches on isFromUser. If the rename is missed, the @Override on the old method no longer matches anything, the interface method goes unimplemented, and the build fails, so the compiler catches it.

I could add a null-typed local variable or a helper for the listener detach, but that adds code without need. A cast that matches the other files keeps the activity in line with them. The other files in this refactor, such as ImageFreeActivity moving from getPath to getFilePath, are separate edits I don't need to mirror here.

For tests, the main check is that the activity builds. Beyond that, a test should confirm three things. Leaving through the crop, exit and result paths leaves GalleryController with a null listener. showLoading ends up calling requestRefresh with 15. Moving the slider as the user still sets the selected shape's alpha, while calls with isFromUser false leave it unchanged.